On the order picking list screen, a failed load or insert call fails silently. An exception during the request shows no warning, and on a failed pull-to-refresh the refresh spinner keeps spinning. Users need to see what went wrong and get the list back to a normal, idle state so they can try again.

The background tasks call ApiClient.postWithParams for "order/browserfill" and "orderpicking/orficheinsert". When either throws, the catch only prints the stack trace and returns the response object untouched. Its key probably stays null, so the failure branch in onPostExecute checks result.key and shows nothing. I am assuming the response is created before the try. That needs a look, because if it were null, writing to it in the catch would itself throw. The fix is to set response.key to e.toString() in both catches. That way the existing DialogHelper2.showMessage path reports the error, and I don't need a separate error channel.

The spinner problem comes from refreshLayout.setRefreshing(false) being called only inside the result.enabled branch, after the adapter is set. I will move it up next to the progressDialog dismissal so it runs on every outcome, success or failure. For testing, simulate a thrown exception and check two things: the warning dialog shows the exception text, and the refresh indicator stops.